The generated binding class for the user login screen refers to data binding and lifecycle types through short, unclear names such as `f_2`, `d_2`, `b_2`, `m.a`, `j_2` and `t`. These names do not match the public androidx API that the rest of the project codes against, so the class is hard to read and probably does not resolve against the real libraries. The other binding classes have the same problem. I want these classes to use the real androidx type and method names, with exactly the same binding behaviour, so they build against the published libraries and can be maintained.

Today this binding class works entirely through opaque names. The two-way text handlers are anonymous `f_2` objects with an `onChange()` method. Each reads the field with `d_2.a(view)` and writes the result into a `t<String>` obtained from the view model via `setValue`. The view model fields are typed `t<Boolean>` or `t<String>` throughout `onFieldChange`, the `onChangeViewModel*` handlers and `executeBindings`. The constructors take an `androidx.databinding.d_2`, and `sIncludes` is typed `ViewDataBinding.j_2`. The logic itself is fine. The problem is that none of these names says what it is, and they probably do not exist in the androidx artifacts.

I can recover each real type from how it is used. An object with a single `onChange()` that is passed as the last argument of a text-watcher setup is `InverseBindingListener`. A lifecycle holder with a generic parameter and `setValue` that the binding observes is `MutableLiveData`. The first constructor argument, handed on to `mapBindings`, is a `DataBindingComponent`, and the includes table is `ViewDataBinding.IncludedLayouts`. In the adapters package, `d_2` is `TextViewBindingAdapter`. There, `a(view)` returns the text as a String, which is `getTextString`. `e(view, text)` is `setText`, and `f(view, null, null, null, listener)` is `setTextWatcher`, whose before, on and after callbacks come ahead of the attr-changed listener. `b_2.a(imageView, drawable)` is `ImageViewBindingAdapter.setImageDrawable`, and `m.a.b(compoundButton, listener, null)` is `CompoundButtonBindingAdapter.setListeners`.

One trap is that `d_2` names two different things. The imported `androidx.databinding.m.d_2` is the text adapter, while the fully qualified `androidx.databinding.d_2` in the constructors is the binding component. I have to map them separately rather than with one blanket rename. The fully qualified `androidx.lifecycle.t` casts in `onFieldChange` also need updating alongside the imported short form.

I could instead add local shim classes named `f_2`, `t` and so on that delegate to the real types. That would leave the unreadable names in place and add a fake layer over the library, so I'd rather use the real names directly. I also don't want to regenerate the file from scratch, because it contains hand-added comments and the `smsModeData` fallback that re-reads `viewModel.getSmsMode()` and updates registration id 1. That logic has to stay exactly as it is. The dirty-flag masks (`0x601L`, `0x640L`, `0x400L` and the rest), the field count of 7, the 20 view slots and every null check stay the same. Only names change.

Other binding classes use the same aliases and need the same treatment. These include the mobile-change, deposit-transfer and play-date bindings, and probably more. In those files the component type may be imported rather than fully qualified, and the play-date one uses `InverseBindingListener` for a checked attribute rather than text. After editing, I'll search the whole project for any remaining `f_2`, `d_2`, `j_2`, `b_2`, `androidx.databinding.m.` and `androidx.lifecycle.t` references.

The first check is simply that the module compiles against the real androidx libraries. Beyond that, a test should pin down the behaviour. Typing into `etUser`, `etPass` and `etRecommentCode` should set the matching LiveData. Setting the view model values should populate those EditTexts. Toggling `showPass` should swap the drawable. Flipping `smsMode` should update the button text and hints. It should also confirm that the checked-change listener on `tvProtocolAgree` still fires once the binding is executed.